The conversation list has three problems. A contact saved without a name breaks searching, so an empty or cleared search shows the wrong conversations. Focusing the search field does not reliably switch into search mode, with the top bar hidden and the cancel button shown. "Read all" updates the rows but leaves the messages unread in storage, so unread marks return. All three should simply work.

Each of these probably has its own cause in the list screen. The search filter compares contact names against the query. A contact whose name is null probably makes that comparison throw or drop the row. I want such a contact kept as a normal entry, so with nothing typed, or after cancelling, the list holds all three conversations. Typing "Alice" should still leave exactly one. Entering search mode seems to depend on what the activity reports as its current focus rather than on the field's own focus change. The existing test set the current focus by hand through the shadow. I'll drive search mode from the field's focus change and drop that workaround, so a plain requestFocus must hide topLayout and show cancelSearchButton. Read-all probably only clears the visual state in the adapter. It has to update the stored messages as well.

The tests should pin down three things. The search test needs a nameless contact with a message of its own, and its counts should go from 2 to 3 both after clearing and after cancelling. Cancel should still empty the field and restore the top bar. The read-all test should check that nothing with read = 0 remains stored and that the row for 5559876 has no unread mark. The rest of that test stays as it is.